The menu screen code is cluttered with casts that add nothing. Every read of the current scene, the quit action and one direct read of the scene index cast the game reference to GameCanvasBase first. A few soft-key calls also cast a plain null to String. The noise makes the scene-switching logic harder to read and review, and it sits alongside similar leftover clutter elsewhere in the project. I want the menu screen tidied so it reads as ordinary hand-written Java. Splash, title, settings, high-score and help screens must behave exactly as they do now.

The menu screen decides almost everything by asking the game which scene it is in. The constructor uses that answer to start the title music. render replays sound only in scenes 2 and 3. release counts the splash ticks in scene 1. setImages picks what to draw for scenes 0 through 9. Key handling routes by scene and, in scene 3, calls stop on the right soft key. Each of these reads goes through the game field cast to GameCanvasBase, and the help and about branch reads the sceneIndex field directly through the same cast. The soft-key painter is called with a null label cast to String in the menu branch, the high-score branch and the scroll-list branch.

The casts are noise rather than a bug. The field is almost certainly already typed as GameCanvasBase, or as something that exposes getSceneIndex, stop and sceneIndex, so the compiler gains nothing from the casts. I will confirm the field's declared type before relying on this. If it turns out to be an interface or a supertype, removing the cast would break compilation, and I would need to change the declaration rather than simply drop the cast. The null casts are only needed when an overload makes a bare null ambiguous. I need to check that paintSoftKeys has a single signature taking two Strings. If an overload taking another reference type exists, the cast stays.

I could wrap the scene lookup in a small private helper on the screen. That would still leave an extra layer in front of the game and would not match the rest of the project, where callers use the game directly. Plain field access is the smallest readable form, so I am dropping the casts and leaving each call site otherwise untouched.

One subtle case is the direct read of sceneIndex in the scene 8 and 9 branch. Field access in Java binds to the static type, so removing the cast changes which field is read only if the declared type of game is a subclass that hides sceneIndex with its own field. I will check that no subclass declares a field of that name. If none does, the read returns the same value as before. The nested switch in the settings handler, where scene 4 returns to the title and scene 5 to the pause menu, keeps its cases and only loses the cast.

The same sweep covers related clutter elsewhere. In GameCanvasBase a local named random shadows the static Random field, which forced the static field to be qualified by class name. Renaming the local to value removes the shadowing. A ternary that returns true or false becomes the comparison itself. Needless temporaries in the record-store and image-loading code, and unused flag locals and a multiply-by-one in the factory screen, all go. None of this should change behaviour, but I want every changed file to still compile and run identically.

For verification, the project has to build cleanly with no ambiguity errors on paintSoftKeys. A test or manual run should confirm that the splash screen still advances after its tick count, that title music starts once and is not restarted in scene 3, and that the right soft key in scene 3 still stops the game. It should also confirm that the settings screen returns to the title from scene 4 and to the pause menu from scene 5, and that scenes 8 and 9 draw their different header images.